If the training courses screen is closed before its course list arrives from the server, the late reply or failure still tries to update the list view. That view is gone by then, so the app can crash. A late answer should simply be ignored.

In TrainingCoursesFragment, the Retrofit callback's onResponse and onFailure both act on `recycler` right away. In onFailure they call hideProgress and setRefreshing(false). In onResponse they handle a null body with an error and stop the spinner, or fill the list. The callback outlives the screen, and the comment I'm adding notes that views are released once the screen has gone. So when the activity is paused, stopped and destroyed before the server answers, `recycler` is null and the callback probably throws a NullPointerException. I'll return early from both methods when `recycler` is null. That is the smallest guard and covers every path that touches the view. Cancelling the Call on teardown is the other option, but it needs the call kept as state and a lifecycle hook whose placement I'd still have to check. The null check works whatever the ordering.

The test should hold the mock server so that no answer can come back. Inside that hold it builds TrainingCoursesActivity_, then sets it up, pauses, stops and destroys it. Once the hold is released, the pending replies are handled when the test ends (ServerTest.stopServer), and they must not crash.